The pay-mode test for paying from order details looks up the pay screen as if the order list had launched it. In reality the details screen starts payment, so the lookup is tied to the wrong screen and can miss the pay activity or pass only by chance. The test should follow the real navigation path.

Right now the payScreen helper accepts only an Activity_MyOrder and passes it to next(orders, PayModeActivity.class). It then waits until the pay_tv_money text is not empty. In the details test, the flow goes from orders to OrderdetailsActivity. There the test clicks btn_submit_roder, so the details screen is what starts PayModeActivity. The test still calls payScreen(orders), which names the wrong launcher. If next looks for the activity started from the given one, it probably will not find the pay screen, or it will find it only by accident.

I'll widen the helper's parameter to the plain android.app.Activity, which means importing it. The details test can then pass details. I'm not adding a second helper for each source screen, because the waiting logic is the same no matter who launched the pay screen. Other callers that pass an Activity_MyOrder still compile. I still need to check that next accepts any Activity for its first argument. The test should confirm that the pay screen reached from details shows the balance, and that the user's money changes after submitting.